In MediaUtil's video dialog, the "拍摄视频" and "选择视频" options start their activities with bare request codes, 1017 and 1010. The receiving onActivityResult code has to repeat these magic numbers, which makes drift likely. The request codes should come from the library's shared constants so callers and handlers refer to one named value. The lambda's vague `aBoolean` parameter should also get a clearer name.

Right now MediaUtil asks for permissions through RxPermissions. Once granted, it shows a two-item dialog. Option 0 calls VideoRecordActivity.start with the literal 1017, and option 1 calls pickerVideo with the literal 1010. Whoever handles the result has to hard-code the same integers, and nothing ties the two sides together. I'll reference ConstantCode.TAKE_VIDEO and ConstantCode.PICKER_VIDEO from the existing constant package instead.

I'm assuming those entries already exist in ConstantCode, since ConstantCode itself isn't part of this change, and I still need to check that their values are 1017 and 1010. If they differ, any onActivityResult that compares against the old numbers would stop matching. I also need to look for handlers in the project that still use the literals, because they would silently keep working only while the values line up. While I'm here, I'll rename the subscribe parameter from aBoolean to granted; that's purely cosmetic. The branch behavior, the dialog items and the unknown-response log stay as they are.